The WorkSpecDao interface doesn't compile against the real AndroidX libraries. It imports and uses types like androidx.lifecycle.i0_2, androidx.work.q0_2 and androidx.work.f_2, which don't exist there. It should resolve to the actual LiveData, WorkInfo and Data types so the module builds and the DAO signatures are readable.

Today WorkSpecDao imports androidx.lifecycle.i0_2 and androidx.work.q0_2. getOutputForId and setOutput use androidx.work.f_2 as a fully qualified name. None of these are real classes in those packages, so the interface can't be resolved. I'm fairly sure the intended targets are LiveData, WorkInfo and Data: getOutputForId and setOutput deal in output data, and the other imports fit the LiveData and WorkInfo query methods. I'll import LiveData and WorkInfo under the aliases i0_2 and q0_2, so the method signatures elsewhere in the file that use those short names keep compiling without edits. That matches how the related serialization files are being handled. The two f_2 references are written out in full, so those I just change to androidx.work.Data.

The odd ErrorSnackbar row type isn't part of this fix, and I'm leaving it alone. Implementations of WorkSpecDao probably still reference the old names and need a look. The test that matters is that this module compiles. A simple check that setOutput and then getOutputForId round-trip a Data value would also pin it down.